Two problems with the 360 channel. Payments send the amount in fen as a decimal string: a 6 yuan item goes out as "600.0", and float rounding can creep into larger prices. It should be a whole number, such as "600". An account switch is also treated as successful when the reply has no "errno" or carries no access token. A failed switch must end the login, and the next login must show the login screen again.

For payment, `setMoneyAmount` gets `String.valueOf(xxpayParams.getPrice()*100.0F)`. Multiplying by a float literal forces float arithmetic, so 6 comes out as "600.0" and larger prices can pick up rounding error. The price is in whole yuan, probably an integer, so multiplying by the integer 100 gives whole fen and a plain "600". The pay test's expected amount moves from "600.0" to "600". For the switch-account reply, the code stores `parseAccessTokenFromLoginResult(data)` and then sets `isChangeAccountInSDK = true` before looking at the result. A missing or unparsable "errno" reads as 0, so a reply with no token still calls `login()` and hands over an empty token. Even when the code is non-zero, the flag stays set, and a later `login()` would probably pass along a stale token instead of opening the login screen.

I will require both `0 == code` and a non-empty `mAccessToken`, and set the flag only inside that branch. That also covers a reply that is not JSON, since it yields no token. The failure path still needs a look to confirm it reports logout. `SdkBase.logoutSucc` should drop a login in progress back to the inited state, and the login-before-init retry moves into `initSucc` and is cleared after one use. Tests should feed one reply with "errno" 0 and no token, and one with "errno" 5 and a token. Each should produce just the logout result with the user not logged in, and a following `loginSDK` should deliver the fresh token.